Two problems show up when starting a race in RaceEngine. First, a steering, brake or throttle button held down as the previous race ended stays "pressed" in the next race, because its release happened on the result screen. Second, a stale strip of the previous screen remains visible below the 3-D view. Both should be fixed so each race starts from clean input and a clean screen.

The method that ends with ObjectCache.releaseAll(), clearing fileInput, setting loadState to 0 and returning 1 resets the loading state but leaves leftPressed, brakePressed, rightPressed and accelPressed as they were. If the player lets go of a button while the result screen is showing, RaceEngine probably never receives that release, so the flag stays true and the rider steers or accelerates by itself. Clearing all four flags in that reset is simpler than tracking releases across screens. Starting with them false is harmless, because a button that is really still held should raise its flag again on its next press.

In paint, Race.render draws the 3-D view, which stops screenOffset rows above the bottom of the screen, so that band is never repainted. I want to fill it with GraphicsHelper.fillBar before rendering: x 0, y at Game.screenHeight minus Race.engine.screenOffset, full width, screenOffset high. The first argument 0 is probably black, but I still need to check that. A test should start a race with a key left down and assert the rider does not move, then check that pixels in the bottom band are cleared.